The advertising ID fetcher still reports its timing and timeout events through the old DebugLog message type. The rest of the app logs events through LogManager. These reports should go through that same path so all event logging is uniform and the old type can be retired.

In AdvertisingIdFetcher, two places build a DebugLog.LogMessage. The first is after the fetch completes, where event 11 with "AdvertiserId" and a counter holds the elapsed time since start. The second is in the InterruptedException handler around infoLatch.await, where event 12 carries a message naming the timeout and unit. Other classes such as DismissClickListener are moving onto LogManager.LogEvent, which is constructed the same way, with an id and a string, and is then submitted. I want this file on that type too. Otherwise it stays the only caller tying us to DebugLog.

The change is a straight type swap. The ids, the strings, the putCounter call and submit() all stay the same, so the logged data shouldn't differ. I still need to confirm that LogEvent has putCounter(int, int) and that the DebugLog import can go. A test should check that events 11 and 12 still submit with the same payloads.